Two EC time study progress bars read the wrong numbers. Study 2 reads a global run counter instead of the current player's resource. Study 3 reads an eighth "stats" entry instead of the player's actual eighth dimension amount. Progress and requirements should reflect the current player's real state.

Inside ECTimeStudies, the resource lambda for study 2 wraps RunCounters.total() in a BigDouble. That is a global tally from the ua package, not tied to Player.current. So switching or resetting the player probably leaves study 2's progress unchanged. Study 3 takes Player.current.ec3Stats().entries[7].amount(). That is a separate stats list, and it probably does not track the live dimension count the requirement is meant to compare against.

For study 2 I'll read Player.current.getStudyTwoResource() and keep the BigDouble wrap. For study 3 I'll read getDimensions().tiers[7].amount. I need to confirm that getStudyTwoResource exists on the player with a numeric type BigDouble accepts. I also need to confirm tiers[7].amount is already a BigDouble, as the old amount() presumably was, and that index 7 still means the eighth tier. Once RunCounters is unused, I'll drop its import. A test should set player state, then check that each study's resource lambda returns exactly that value, not a global counter or a stats snapshot.